The revisit questionnaire page does not work against the current server. The question data now arrives as URL-safe base64 wrapping GB2312 text, but the page decodes it as plain GB2312, so the script gets unreadable questions. On submit, the two answer fields go out as raw UTF-8 bytes, while the server now expects base64 text of those bytes. The page should show the questions correctly and send answers the server accepts. It should also register as the only revisit listener while open and drop that registration when closed, so a reopened page is not mixed up with an earlier one.

Today `RevisitInteractPage` reads control `QUESTIONS_DATA_ID` and passes it through `CharsetUtil.decode(..., "gb2312")`, then wraps it with `buildQuestionsJson`. If the payload is URL-safe base64 around GB2312 bytes, that decode yields base64 noise rather than text. I'll switch to `CharsetUtil.decodeUrlBase64` with the same charset, which several pages (`RiskTest`, `JhlcAsssts`) are moving to as well. The comment above it still describes the content as plain GB2312 bytes, so it probably deserves a look so it doesn't mislead. On the submit side, `CharsetUtil.encode` returns `byte[]`, and `requestParams.put` stores whatever it is given. The server wants base64 of the UTF-8 bytes, so I'm adding `CharsetUtil.encodeBase64`, which returns a String. It returns the input unchanged when it is empty, and an empty string if the charset is unsupported. Neither case should crash the submit. An empty answer, though, then goes out as empty, which the server may or may not accept. The comment on the answer fields needs rewording to match.

The answer object's accessors are now `getFirst()` and `getSecond()` instead of `getCols()` and `getCell()`. I have to check that first maps to `PARAM_KEY_COLS` and second to `PARAM_KEY_CELL`, or the two fields get swapped silently. Listener handling moves from `addListener`/`clear` to `setListener`/`clearListener` on `RevisitListenerManager`. With a single slot, a new page replaces an older registration instead of stacking beside it. Teardown then clears only that slot. The manager's new methods need checking for exactly that behaviour.

A test should decode a known URL-safe base64 GB2312 question string into the expected JSON. It should also confirm that cols and cell are sent as base64 of their UTF-8 bytes, each under the right key. Finally, it should check that opening the page twice leaves one listener and that closing it leaves none.